Several places read values from repositories and lists through explicit casts, such as the signed-in User from UserRepository and caller IDs from a list, even though the types are already known. These casts add noise and hide type mismatches. The aim is to drop them without changing any behaviour.

Today addCallerIdToDB casts UserRepository.getInstance().getSelf().getValue() to User. removeDuplicates casts callerIds.remove(0) to CallerId before adding it to uniqueCallerIds. The same pattern appears in TemplatesDialog for the organizations list and in GroupMembershipActivity for getMyGroups(). These casts are probably there because the accessors once returned raw or untyped values. Once getSelf() is typed to User and callerIds to a CallerId list, the casts are redundant. I still need to confirm that removeDuplicates' parameter really is declared that way. I remove the casts rather than suppress the warnings, so the compiler checks the types.

Behaviour stays the same. A null user still makes addCallerIdToDB write nothing and return false. remove(0) still shrinks the caller's list, so [A, B, A] is left as [B, A]. Tests should pin down both of those behaviours.